When a customer picks a pickup day near the end of the month that falls in the next month, the opening hours are looked up for the wrong date. Pickup times are also parsed with the device locale, so they can fail or misbehave on non-US locales. Both need to work reliably.

The method that takes dateTobeUpdated builds a calendar in the restaurant's time zone. It then sets the day of month to dateTobeUpdated while keeping the current year and month. If today is the 30th and the chosen pickup day is the 2nd, the calendar lands on the 2nd of the current month, a date in the past. CommonUtils.getOpenAndCloseHours then returns hours for the wrong weekday. Since only a day number is passed in, I infer the month: if the requested day is smaller than today's day of month, it must be next month, so I add one month before setting the day. Calendar.add handles rolling from December into the next year. A day equal to today stays in the current month.

Separately, isNewTimeEarliest builds its SimpleDateFormat with the default locale. Parsing TIME_FORMAT strings, which probably contain an AM/PM marker, can throw or misread on other locales, so I pin it to Locale.US. Tests should cover a month-end rollover, a December-to-January rollover, and parsing under a non-English default locale.